The pre-upload checks in MediaUploadService go through a helper class named `l`, whose methods are `a`, `b`, `c` and `d`, and `a` is overloaded: one form reads the image format from a path, the other returns the file size for a `File`. Nobody reading the upload path can tell which check is which, and the size comment admits it doesn't know the unit. I want the helper and its methods to have names that say what each check does. The size unit should be stated plainly where the limit is compared. Behaviour must stay exactly the same.

Today `checkThenUploadVCloud` runs four guards before uploading. `l.c(path)` checks that the file exists, and failure gives error 9. `l.a(path)` returns the format string, and an empty result gives error 10. `l.d(path)` gives a ratio that is compared against `maxRatio`, and exceeding it gives error 11. `l.a(File(path))` gives a size that is compared against `uploadParams?.maxSize ?: IMAGE_MAX_SIZE_UPLOAD`, and exceeding it gives error 2. `l.b(path)` builds the `AccessImageResult` that is handed to `onUploadSuccess` and `onAccessSuccess`.

The overload on `a` is the worst of it. The same letter means "format string" for a `String` and "size" for a `File`, and only the argument type tells them apart. The comment above the size check even says the limit of 102400 is "in whatever unit l.a(File) returns". The helper class documents that unit: its doc says "The file's size in KB, rounded up", and the code is `(file.length() + 1023) / 1024`. So the uncertainty is only about naming.

I'll rename the class to `ImageChecks`. The methods become `exists`, `imageFormat`, `sideRatio`, `sizeInKb` and `accessImageResult`. `sizeInKb` carries the unit in its name, so the size comment can now say KB outright. I considered only fixing the comments and leaving `l` alone, but the calls are scattered across several places, and a comment at one call site does nothing for the others. Renaming fixes every call site at once.

Everything else stays the same. None of the bodies change. The comparisons stay strict: `size > limit` and `ratio > maxRatio`, so an image exactly at either limit still passes. The error codes and the `n.a` reporting calls also stay unchanged. Inside the helper, `accessImageResult` calls `imageFormat` internally, so that call gets the new name too.

Other call sites have to move with the class. `ImageUploader` builds the content type as `"image/" + l.a(path)`, and that becomes `imageFormat`. The doc on `UploadParams.getMaxSize` mentions `l.a(File)` and needs the new name. After that I should search the whole project for any remaining references to `g.optional.mediaupload.l`, including Java callers, reflection and keep rules, since a stale reference would break the build or fail at runtime.

There is no new behaviour to test, so the tests should pin down the existing behaviour under the new names. A missing file should give error 9. A file with an unknown header should give error 10. A very elongated image should give error 11. A file exactly at the size limit should pass, and a file one KB over should fail with error 2. It also helps to cover `sizeInKb` at the rounding edges: 0 bytes, 1 byte and 1024 bytes.